The shared helper object under com.airbnb.lottie.parser.moshi is called `c_2`, and its entry points are single letters: `y`, `N`, `Q`, `J` and `A`. Call sites across the app use them to post jump or room info with a source tag, show toasts and pick Rx schedulers, and nobody can tell which is which without opening the helper. The helper and its methods should have names that say what they do, with every caller updated and no change in behaviour.

Callers reach the helper in two ways: fully qualified, as in this click listener, or by import, as in RxBusHelper and LiveChannelInfoObserver. From how it is used, `y(info, tag)` takes a ChannelJumpInfo, EnterRoomParam or ReportInfo plus a source string such as "searchTreading0" and probably posts it for navigation. `N(resId)` shows a toast from a string resource. `Q(String)` shows a toast from a string built at the call site rather than from a resource. `J()` is passed to `observeOn` before UI work, so it is probably the main-thread scheduler. `A()` is used for a timer retry in AccountStep and is probably the IO scheduler. I rename the object to `AppHelpers` and the methods to `postJumpInfo`, `showToastRes`, `showToast`, `mainThreadScheduler` and `ioScheduler`. I keep the package, so each call site needs only its name edited and nothing moves.

This is a pure rename. Signatures and behaviour stay as they are, including the `subscription != null` guard and the `AppMethodBeat` calls here. The risk is a missed caller, which the compiler will catch for Kotlin and Java code that refers to the old names. Reflection, keep rules or string lookups of `c_2` would not be caught that way, so I still need to search for those. Before committing to `ioScheduler` I should confirm what `A()` actually returns. Tests can't pin down much beyond a clean build. One useful check is that the schedulers from `mainThreadScheduler()` and `ioScheduler()` are the same instances the old `J()` and `A()` returned.